The cards results view model no longer matches the reworked shared marketplace results base class, which the loans results presenter is also moving onto. The base class's type parameters, result-state types, filter/sort key and abstract member names have changed, the analytics helpers have new names, and the card view model's balance-transfer guarantee check is now a property. The cards screen must move onto these shapes so it builds again. Its behaviour should stay the same: the same analytics events and ordering, the same result items, the same band headers and the same eligibility banding.

Today CardResultsViewModel extends MarketplaceResultsPresenter with four type arguments: Card, Card, EmptyHolder and Filter. It overrides pageSize with 5, a buildSortedCardItems hook, and callbacks that take a generic FilterSortKey<Card, Filter> and a three-parameter ResultsState whose variants are EmptyResults and ProductsResults. The base has been reworked. It is now parameterised by the product, a ProductProvider for that product, the extras type and the model type. Its abstract members are createResultItems, onResponseReceived over ResultsState<P, E>, onFailedResponse over ResultsState.Empty, and applyFilterAndSort over a non-generic FilterAndSortKey. Its banner hook returns LoadState under the StatusBanner alias. The card class therefore fails to compile until it follows.

For the cards screen the type arguments become Card, CardsProductService, EmptyHolder and CardResultsPresenter. CardResultsPresenter now exposes its service as an override, so it fits the model slot. I import LoadState as StatusBanner, as the loans presenter and the base do, so createStatusBanner reads the same everywhere. I keep the return value as the same AnimationState with R.array.cards_search_animation. The page-size override becomes sectionIndex and keeps the value 5. I'm rewriting its doc because the new member means something else. It is the most band header rows the list can hold, and the paging listener adds it to the card count. The loans presenter does the same with 3.

The analytics calls move to the new names. trackFilterChanged, trackSortChanged, trackResults, trackApply and trackExpand become trackVerticalFilter, trackVerticalSort, trackVerticalResults, trackVerticalApply and trackVerticalDetail. The productEvents() calls move under tracker(). The reset call becomes showUrl, the provider apply and provider selected calls become updateField and setField, and the credit rating call becomes setRating. The arguments stay exactly as they are: ProductCategory2.CREDIT_CARDS.value, PresentationStyle.LIST, card.providerName and the rating. These are probably straight renames, but it is worth a look that each new method records the event the old one did. The inherited list is now called products instead of pages, so positions come from products.indexOf(card). The help callback passed to CardResultViewModel becomes notifyHelpSubject, and isBalanceTransferGuaranteed is read as a property.

I'm adapting the existing code to the new base rather than adding shims that map old names to new ones. The loans presenter is moving the same way, and both verticals should share one contract. createResultItems keeps its body and only changes its signature: initialResponse becomes HasProducts and the key becomes FilterAndSortKey. The parameter names selected and autoSelected differ from the base's previousLastProduct and hasNextPage. Kotlin allows this, but it may warn. shouldShowBandHeader also takes the new key type, and any callers outside this class probably need the same edit.

Some behaviour must survive the move. A null old key on the first apply still reports both filter and sort. Only ResultsState.Empty counts as "no results", and every other state reports results. onFailedResponse still invokes onCompletion only on failure. The lead submission stays fire-and-forget. The CreditRating ordinal lookup is untouched and still depends on CreditRating having a value for every CardEligibilityScoreBand ordinal. If a card is missing from products, indexOf returns -1, the same as before with pages.

Tests should pin down several things. The first applyFilterAndSort call with a null old key fires both trackVerticalFilter and trackVerticalSort, and a later call with only the sort changed fires only the sort event. An Empty response passes true to trackVerticalResults and a HasProducts response passes false. onFailedResponse invokes the completion callback. Applying for a card reports its index in products. A guaranteed balance-transfer card lands in the GUARANTEED band, and a NOT_SET score band falls to LOW. sectionIndex stays at 5.